The transaction filter query language mishandles some valid expressions. A filter wrapped entirely in parentheses, or starting with a parenthesised group followed by "or", does not give the expected query. Filtering by functionName should match the stored function name. Users write these naturally.

Today a group on the right of "and" already parses. "from eq 0xcd and (blockNumber eq 1 or blockNumber eq 2)" yields an andOperator that holds a nested orOperator. The parser probably only treats parentheses as a grouped operand in that position. So a leading "(" over the whole input, or a group followed by "or to eq 0xab", likely either fails or groups wrongly. Field names also seem to pass straight through to Criteria.where. A bare functionName would therefore miss the functionMetaData.functionName path where the value is stored. I need to look at how the parser reads its operands and map the alias there. I should not special-case outer parentheses by stripping them, because that would break inputs like "(a) or (b)".

The tests should pin three things. First, fully parenthesised input gives the same Criteria JSON as the unwrapped form. Second, a group followed by "or" becomes an orOperator over the nested criteria and to. Third, "blockNumber eq 1 and functionName eq notify" gives an andOperator whose second part is where on functionMetaData.functionName with the value "notify", and whose blockNumber value stays a Long.